Clean up redundant casts and explicit boxing in the download freshness check in DownloadChecker. The code compares stored download metadata with the remote length and date through needless `(Long)` casts and `Long.valueOf` calls. This is noise that hides the logic. Behaviour must not change.

The method fetches a `Pair<Long, Long>` from `getResourceMetadata` and goes ahead only if both the length (`first`) and the date (`second`) are positive. It then reads the stored last-modified and content-length for the submodule and URL. If both match, it nulls the metadata to signal that nothing changed. The pair is already typed as `Long`, so the `(Long)` casts on `metadata.first` and `metadata.second` do nothing. Wrapping `cursor.getLong(1)` in `Long.valueOf` is the same boxing that assigning to a `Long` already does. The lint-style tidying in other classes (unused locals, raw iterators) is the same kind of work.

I keep `equals` on the boxed values and do not switch to `==`. Reference comparison of `Long` objects would break for values outside the small cache. The `> 0L` checks unbox as before, and `metadata` is already null-checked at that point. Existing behaviour should hold, so a test should check that a matching row still yields null and a mismatch or a zero value still returns the pair.